On the phone login screen, after a verification code is requested, the "disable" flag lands on the login submit button instead of the get-code link. The link should stop responding while the countdown runs, and the submit button should be left alone. The result observer's declared type also needs to agree with its nullable callback.

Right now, when a code request succeeds, the kind 2 branch of ActionResultObserver does three things. It cancels any running codeTimer, writes `false` into a view tag on `loginPhone.binding.submitText`, and then starts a fresh CodeCountdownTimer. The tag is the wrong view's. LoginPhoneActivity's click handler reads the enable tag from `tvLoginGetCode`, and the timer's onFinish writes `true` back there too. So the link never actually gets disabled, while the submit button carries a stray tag. The binding now exposes `tvLoginGetCode`, so I can point the write at it directly.

The class is declared as `Observer<Any>`, yet `onChanged` takes `Any?`. I'll make it `Observer<Any?>`, which is probably what lets it be passed to `observe` on the result of `loadData`. The tag key is a raw numeric id rather than an `R.id` reference. I'm leaving it as it is, but it needs a check that it is the same key the click handler reads. A test should pin down that after a successful request, taps on the link are ignored until the countdown finishes and re-enables it. It should also check that `submitText` is untouched.